The main tabs test only checks that the back key returns from the help guide to the About screen. Nothing checks that popping a named screen also closes the screens above it, keeps the tab's root, and leaves the tab open.

The tab test currently pushes Guide_Help_Activity onto the group, checks it is on top, presses back, and expects About_Main_Activity again. That covers single-step back navigation. It does not cover popSome, which is probably how the app jumps back to an earlier named screen. If popSome removed only the named entry, or removed too much, the tab could end up on an orphaned screen, lose its root, or report that it should exit. I want those properties pinned down before anyone relies on this behaviour.

I'll extend the existing test rather than write a new one, because the group and its About root are already set up there. I push Guide_Help_Activity and then Methodology_Active, and call popSome on the lower one, Guide_Help_Activity. Then I assert three things: About_Main_Activity is on top, isObjectInStack reports Methodology_Active gone, and isexit is false. The last check needs assertFalse, so I'll add that static import.